Some ore dictionary names point at the wrong items or leave items out, so shapeless ore recipes reject ingredients players reasonably expect to work. The cod and salmon fish filet items cannot be used where a cod or salmon filet is called for. Cooked rice in a bucket is not accepted as cooked rice. "foodNoriroll" and "food_nori_roll" currently point at the empty nori roll, the same item as the "empty" names, instead of the roll with rice. Each filet, cooked-rice and nori-roll name should cover the items that really are that ingredient, so recipes written against these names match.

The registration block gives every food item a camelCase name and a snake_case name. "foodCodfilet"/"food_cod_filet" are given only to cod_filet, "foodSalmonfilet"/"food_salmon_filet" only to salmon_filet, and "foodRicecooked"/"food_rice_cooked" only to rice_cooked. So cod_fish_filet, salmon_fish_filet and bucket_with_rice_cooked never match a recipe that asks for those names, though they are the same ingredient. Nori is a plain mistake. nori_roll is registered under "foodNoriroll", "food_nori_roll", "foodNorirollempty" and "food_nori_roll_empty". The empty roll therefore satisfies the non-empty names, and nori_rice_roll satisfies none of them.

The fix stays in the registration. I add the three missing items under both spellings of their names, because the OreDictionary allows several items under one name. For nori, I point the two non-empty names at nori_rice_roll and leave nori_roll under the two "empty" names. Another option is to rewrite every recipe that asks for these names to list each accepted item. That would scatter the knowledge and break the point of having shared names, and other mods that use the names would still see the wrong set. Fixing the registration fixes both.

Edge cases: moving the nori names is a behaviour change. Any recipe in this mod that uses "foodNoriroll" or "food_nori_roll" while meaning the empty roll would stop matching it, so I still need to check each recipe that uses those names and switch it to the "empty" name where that is meant. The bucket also needs a look. If a recipe consumes bucket_with_rice_cooked through the cooked-rice name, the bucket should probably come back as a container item rather than vanish. I should check how that item handles it before relying on the name. The wildcard-damage registrations for whole cod and salmon stay as they are.

A test should build the crafting grid the way the engine does and walk the ShapelessOreRecipe inputs. It should confirm that a recipe needing a cod or salmon filet accepts the fish filet variant, and that one needing cooked rice accepts the bucket. It should also check that a recipe needing a nori roll takes nori_rice_roll and rejects the empty nori_roll, while the empty-roll names still resolve to nori_roll. Checking the OreDictionary lists for both spellings directly would catch a name that was registered under only one of them.